A settings row's tap handling is tied to whether it shows a chevron, not to whether the item is enabled. Rows with a chevron ignore taps, and disabled rows without one still respond. The row should be clickable exactly when the item is enabled.

Right now the composable builds its full-width modifier through VoiceUiUtils.applyClickableWithDefaults and passes !chevron as the enabled flag. So a row with a chevron, which probably marks a navigable item, cannot be tapped. A row without one stays tappable even when enabled is false. Meanwhile enabled is already handed to SettingsItemContent, so the content probably looks disabled while the click target says otherwise. That mismatch is the bug: the clickable state should follow enabled, the same value that drives the visual state.

The fix is to pass enabled in place of !chevron. I'm not folding chevron into the check, because a chevron is decoration and should not gate interaction. Chevron may now be unused in this path, and I still need to check whether anything else reads it. Other arguments, including the trailing 14 mask, stay as they are. A test should confirm that an enabled row with a chevron fires action on tap, and that a disabled row without a chevron does not.